In the exclusive plan list, a row sometimes shows the price and label for both male and female, or for the wrong gender, after scrolling. Each row should show only the price and label matching its plan's gender.

In getView of ExclusivePlanAdapter, each branch sets the price text and makes its own pair of views visible. For a male plan that is priceMale and male; otherwise it is priceFemale and female. Neither branch hides the other pair. Because ListView recycles convertView together with its holder, a row that once showed a female plan keeps priceFemale and female visible when it is reused for a male plan. Both sets then appear, and the female price is stale text. That is the classic recycled-view state leak.

The simplest fix is for each branch to set the opposite pair to GONE, so every call sets all four views explicitly. I use GONE rather than INVISIBLE so the hidden pair takes no space, which probably matches a freshly inflated row, though that still needs a look in the layout. I could reset all four to GONE before the if, but explicit symmetric branches read clearly. A test should bind a male plan into a view already used for a female plan, and the reverse. It should assert that only the matching pair is visible and shows the current price.